The reporting dashboard's training summary export now undercounts for DEMO users 7001 and 7002. Each has one more assigned programme that he has not started, and that programme should count in both his total and his not-started figure. The dashboard test needs to expect these corrected per-user numbers so the summary stays trustworthy.

The test opens the training results view and checks that totalRecords is still "15". It then exports the summary through btnSummary and looks for per-user rows of users, passed, failed, in progress and not started. It currently expects 7001 at 6, 1, 1, 0, 4 and 7002 at 6, 0, 0, 1, 5. The DEMO data behind those rows probably now gives both users one extra programme, maybe tied to the job title or role work that comes with this. I still need to confirm the exact source in the stub data. Because neither user has started it, only the first and last figures move: 7001 becomes 7, 1, 1, 0, 5 and 7002 becomes 7, 0, 0, 1, 6.

I'm updating the expected rows rather than loosening the match, because the test exists to pin each column exactly. I'm keeping the other checks as they are: the organisation and pre-use check row, the absence of Infection Control, the unchanged totalRecords of 15, and the requirement that none of the listed export and training endpoints go unanswered by StubServer. Those show the extra assignment adds to the user rows without growing the training view's own count.